On an artist's page, every social link icon looks the same. The website, Instagram, Spotify and all other networks are drawn with one shared placeholder style, so visitors cannot tell at a glance which icon goes to which network. Each network's link should have its own colour so the links are distinguishable. YouTube channel and YouTube user links may share one look because they are the same network. An artist with several links, such as The Night Owls, should show a different colour for each one.

Right now the Type enum in SocialLinkElement lists the networks in the same order as the fields of SocialLinks. It has a single field, style_2, and that field is set to R.style.SocialLinkIcon for every constant. Whatever reads style_2 to theme an icon therefore gets one identical theme for every network. That is the cause: the enum has no per-network data at all.

I want to keep style_2 as the one place callers look, so nothing that consumes it has to change. I'll make it a per-constant value passed through a constructor. Each network gets its own SocialLinkIcon_* style, for example Website, Facebook, Twitter, Spotify and ResidentAdvisor. YOUTUBE_CHANNEL and YOUTUBE_USER both map to SocialLinkIcon_YouTube. A switch at the call site would also work, but it would separate the mapping from the enum and could fall out of sync when a network is added. The constructor makes the compiler require a style for every constant. The icon stays the same placeholder shape, and only its tint differs. So each new style probably inherits from the existing SocialLinkIcon and overrides the tint. Those styles still have to be defined in the resources, and the colours must be unique apart from the shared YouTube entry.

A test should open artist 1, which has a website, Instagram and Spotify link. It should collect the image tint of each child ImageView in social_container. Then it should assert that the number of distinct colours equals the number of children and is greater than one. That guards against the old single-style behaviour and against two networks accidentally sharing a tint.